Several rulesets and the game screen each keep their own copy of the "is this place on the table clear of other balls" check, and the US pool respotting code has another. The check should be defined once, so every spotting and ball-in-hand placement judges overlaps the same way.

In USPool, respotting a ball walks along the long string from a starting x. It steps by a fraction of the ball radius, makes two passes with the direction flipped, and takes the first x where its private isFree finds no overlap. That helper ignores potted balls and the ball being placed, and flags an overlap when the squared distance from (x, 0) to any other ball is under 4r². PointsRules, UKRuleset and Game's cue-ball placement each hold near-identical copies, some with hypot and some with squared distances. I'm moving the check onto BallState as isFree(skip, x, y), because every caller already has the state in hand. Then I'll delete the copies and call state.isFree(ball, sx, 0) here.

The comparison stays strict "less than two radii", so a ball that is just touching still counts as free. Squared distance and hypot can differ only by rounding at that exact boundary. UKRuleset's copy started its loop at index 1, which matches skipping index 0, so its callers pass 0. A test should cover three things. With the spot occupied, the ball lands at the first clear x along the string. A potted ball never blocks. The ball being respotted does not block itself.